Visibility calls in NativeAdManager pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which Android visibility state each number means. Other ad and UI classes have the same habit. Every call should use the named View visibility constants, so the intent shows at a glance. Runtime behaviour must not change.

NativeAdManager hides an ad container with setVisibility(8) in two places. One is when the SDK core reports it is not enabled, where the code checks adSlot's container. The other is the same check against a passed viewGroup. It also shows a viewGroup with setVisibility(0) after adding the native ad view. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the constants is purely a readability fix. Each call site keeps its null checks and early returns as they are. I use the framework constants, not local aliases or a helper, because they are the idiom every Android reader knows.

This class already works with View and ViewGroup, so View is probably imported already. I still need to confirm that so the file compiles. The same raw-integer pattern shows up in BaseAdManager2, ViewTracker, UiTask and several activity helpers, and I change them together for consistency. UiTask needs a View import and also gets Toast.LENGTH_SHORT in place of 0. No new test is needed beyond a build, because the constant values are unchanged.